The event statistics screen no longer builds. The today, week and month preset buttons should still show their captions in upper case. Opening the screen should still ask the host for up to 2500 events and fill the statistics list once they arrive. Right now the fragment does not match the button text types or the callbacks interface, so the screen cannot be shipped.

In onViewCreated the fragment upper-cases each preset caption by calling uppercase(Locale.ROOT) directly on getText(). The binding types the buttons as CommonButtonLight, whose getText() probably returns a CharSequence rather than a String. Kotlin's uppercase is defined on String and Char, not on CharSequence, so these calls do not resolve. I will convert the text with toString() first and keep Locale.ROOT, so the captions come out the same whatever the device locale is. Overriding the caption in the layout or resources would also work, but the runtime upper-casing is already there and this is the smallest fix.

The fetch path calls callbacks!!.loadEvents with null, false, null, null, null, 2500, null and onFetched. The host's callbacks interface probably exposes this method as requestEvents now, so I will rename the call and pass the same arguments in the same order, keeping the limit at 2500. I still need to check that the host activity implements requestEvents with a matching signature. A test should confirm that the three captions show in upper case and that a fetch reaches the callback with the 2500 limit and fills the adapter.